The native ad's viewable-impression timer no longer matches the reworked JioAdView and ad controller. It reaches into internal fields, such as a back-reference inside the impression callback, and calls view accessors that are going away. It needs to work against the current public API so that viewable impressions still fire and get recorded.

When the countdown finishes, NativeImpressionTimer.onFinish checks two things. The view must not be DESTROYED, and its visibility must equal 0. If both hold, it fires the renderer's viewable impression tracker, but only if a renderer exists. It then marks the impression as fired and stops the timer. Today it reads the controller's iJioAdView field directly and calls getCurrentAdState and getAdVisibility. It sets the flag through impressionCallback.this$0.isViewableImpressionFired, an odd path that depends on the callback's internals. With JioAdView reworked, the timer has to use the controller's getIJioAdView, the view's getAdState, and the visibility of the inner view reached through getAdView().getAdView(). The flag goes through setViewableImpressionFired.

InterstitialImpressionTimer is being updated the same way, and I keep the two identical. The logic must stay exactly as it is: the same DESTROYED guard, the same visibility test, and the flag set even when there is no renderer. A test should check that the tracker fires and the flag is set when the view is visible and not destroyed. It should also check that nothing happens after the view is destroyed.